The SMS login presenter holds the first segment of the server's comma-separated token in a field called `userToken`. It then sends that value to the face-auth endpoints under the key "uuid" and passes it to `AuthManager`. The network callback's second argument is called `packet`, but it is really the request URL or method being answered. Both names mislead anyone reading the face-auth flow. Please make the names in this presenter say what the values are, with no change to login or face-auth behaviour.

Today the login-code branch of `onResult(RespClearBean, String)` splits `userBean.getToken()` on commas. It stores element zero in `userToken`, stores element one (if present) in `phoneNum`, and uses `userToken` in three places. It is passed to `new AuthManager(activity, userToken)` for uncertified users. It is also put into the params map as "uuid" in both the "10002" and "10004" branches of the auth callback. Every use treats the value as a uuid. Nothing treats it as an auth token; the token actually used for auth is `userBean.getJwtToken()`, which goes in under "token". So the field name suggests one concept while the code means another. The class comment repeats the confusion by listing `userToken` among the fields the auth handler depends on.

The second argument of `onResult` has a similar problem. It is compared against `UserUrls.phoneVerifyUrl`, `MainUrls.systemInfoUrl`, `FinanceUrls.faceResultUrl`, `FinanceUrls.faceUpdateUrl` and `UserUrls.loginCodeUrl` to decide which reply arrived. It identifies the endpoint, not a packet of data. Calling it `method` makes the dispatch read naturally. This is an implementing method of `SmsView`, and Java does not tie parameter names to the interface, so renaming it here changes nothing at the call site.

I could keep `userToken` and just add a comment saying it is really the uuid. But the field is read in several places far from the comment, and the mismatch with the "uuid" param key would stay. Renaming the field to `uuid` makes the `params.put("uuid", uuid)` lines self-evident and matches what `AuthManager` receives. I also rewrite the parsing comment in the login-code branch so it describes the first segment as the uuid, including the no-comma case where the whole string is the uuid. The class comment's list of required fields changes the same way.

Behaviour must stay identical. The split logic is untouched: the value is still `tokenArray[0]`, `phoneNum` is still only set when the array has more than one element, and the null and empty checks before it stay as they are. The "10002" and "10004" params keep the same keys and values, and the same null-to-empty handling for `queryId`. The success branches for faceResult and faceUpdate still save the user and navigate to the main activity.

The one real risk is that `userToken` is a public field. If anything outside this class reads or writes `SmsLoginPage.userToken`, it would stop compiling. I need to search the project for references before renaming. I expect none, but that still needs a look. `packet` is a local parameter, so its rename has no outside reach. Views or layouts keyed on these names are unlikely, but a quick text search covers that too.

A test should pin down behaviour, not names. Feed a login-code response whose token is "abc,138..." and confirm that `uuid` holds "abc", `phoneNum` holds the phone segment, and an uncertified user's `AuthManager` is built with "abc". Then drive the "10002" and "10004" actions and check that the params map carries "uuid" equal to "abc" alongside the phone and name. A token with no comma should yield the whole string as the uuid and leave `phoneNum` untouched.